On the forgot-password screen, the send button does nothing when the screen opens without a network connection, and it stays dead even after connectivity returns. Also, a successful reply with an empty body leaves the progress bar spinning. The button should always respond, and loading should always end.

Right now MyPasswordActivity attaches the click listener to textView only when Connectivity.isConnected(this) is true at onCreate. If the activity starts offline, the button never gets a listener, and coming back online doesn't help. Separately, in the Retrofit success callback, progressBar is hidden only inside the password != null branch, so a null body leaves the spinner visible indefinitely. I'll always register the listener and hide the progress bar on every success path, not just the non-null one. The failure path is left untouched here.

I could re-check connectivity inside onClick, but the other screens in this set (LoginActivity, SignupActivity) move toward always wiring their buttons, and a request made offline should land in failure anyway. Whether that failure callback hides the progress bar and informs the user still needs a check. PwResetActivity gets the same progress-bar fix. A test should pin down two things: the button responds after the activity starts offline, and a null success body still hides the progress bar.